Loading the search history in the news draft search screen starts a background query that is never tied to the presenter's lifecycle, and the stream never finishes after emitting its list. The history load should complete and be released when the presenter is torn down, so it does not leak or keep running.

Right now queryHistory fetches the list from repository.queryHistory and calls emitter.onNext, but it never signals completion. The ResourceSubscriber's onComplete, which cancels the stored subscription, therefore never runs. Also, the result of subscribeWith is thrown away in loadHistoryList, so nothing can dispose the subscriber when the view goes away. That leaves a live subscriber holding presenter and view references after the screen closes.

I'll call emitter.onComplete right after onNext, so the stream ends normally and the existing onComplete cleanup runs. I'll also pass the ResourceSubscriber returned by subscribeWith into addDisposable, which I expect the base presenter clears on detach. I'll still check that. This follows the presenter's own disposable handling instead of adding a new field. The BUFFER strategy stays, since one list is emitted. A test should check that a history load completes, and that detaching before the result arrives disposes the subscriber, so no view callback fires.